Java code in the project cannot reach this file's top-level helpers under one stable class name, `AnimationUtilsKt`. `unwrapInline` works on the project's own descriptor and reader types, not kotlinx serialization's. `animateTransition` does not accept the composer and change-flag arguments its callers pass. Callers on both sides should compile against one agreed signature.

Right now the file has no explicit JVM class name, so Java callers depend on whatever class name the compiler derives from the file name. Other Java code, such as the `he5` list's new `isMutable` accessor and the `StreamHandle` interface, is being written against `AnimationUtilsKt`. Those comments point to `mutableListField` and `readToBuffer`, which probably live here too. Pinning the name with a file-level `@JvmName` is less fragile than renaming the file. `StreamHandle` also becomes `Closeable` with a `getSource` buffer, so the reading helper can close it after reading.

`unwrapInline` takes `Descriptor` and `JsonReader2`. I am moving it to kotlinx's `SerialDescriptor` and `SerializersModule` so it accepts real serializer descriptors. I still need to check that the `kind()` call and `ContextualKind` resolve against the new type. The contextual branch must keep returning the descriptor untouched.

`animateTransition` gets explicit `composer: at0` and `changed: Int` parameters. The type name `at0` is unclear, so every call site needs a look. Tests should cover calling `AnimationUtilsKt` from Java, and a contextual descriptor coming back unchanged.